The app's test suites open shared preferences and the gameid.db database by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand these calls, and lint or static checks may flag the raw number. The tests should state the mode by name everywhere, with no change in what they do or check.

Right now SignInTest reads the "userinfo" preferences in its stored() helper, opens gameid.db in cookie() to look up the SID cookie, and writes apiUrl into "server_api" in cookieLoginRefusedByTheServerReportsFailure. Each of these calls passes 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant leaves behaviour the same and makes the intent plain. I'll use the constant and not a local alias, because the Android API already offers it and an alias would only add an indirection. The file doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports.

I don't want to fix this in one file and leave it broken elsewhere. LaunchActivityTest, ChatTest, PersonalTest and MainScreenTest make the same calls on "userinfo", "server_api", "config" and gameid.db, so they get the same treatment, plus the import in each file that lacks it. PersonalTest probably already imports Context, but I should confirm that. No new test is needed, because the value passed is the same. The existing assertions on stored prefs, cookies and server URLs, passing unchanged, are what show the refactor is correct. Afterwards I should also search for any leftover bare 0 mode arguments.